When the device refuses our MediaStore query for videos (for example because media access has been withdrawn and the query throws a SecurityException), building the video folder list goes wrong. The server-supplied videos, which do not depend on the device's media at all, are lost along with the local ones, or the whole lookup fails. A refused media query should only cost the on-device rows. The folder named "local" holding the server videos should still come back, so users keep something to watch. This behaviour should be covered by the local-videos tests.

The local-videos tests stand the host's MediaStore up with a small content provider, HostMediaStore. Its query always answers with a MatrixCursor of display name and data path, filled from the rows a test puts in. Nothing in the harness can imitate a refused query, so the path where VideoUtils.getFolderList meets a SecurityException from the resolver is untested. Probably that exception either escapes or takes the server entries from AdState.videos down with it, because they seem to be merged into the same result after the cursor is read. Whatever the exact cause in getFolderList, the fix belongs there: the media query should be contained so that a refusal just means no local rows.

For the harness, I would rather not swap providers or revoke permissions through the shadow application. Revoking may not make the provider throw, and what I want to pin down is the exception itself. So I give HostMediaStore a companion flag, denied, next to rows. When it is set, query throws SecurityException instead of building the cursor. The flag is shared static state, so setUp has to reset it to false alongside clearing rows. Otherwise a denying test would leak into every test that follows.

The new test puts one server video into AdState.videos, a ServerVideoModel3 whose name and URL fields carry unclear names (mawnhskekw, xrnuytdxt). It sets denied and calls VideoUtils.getFolderList directly. It asserts that exactly one folder comes back, named "local", and that its videos are just clip.mp4. That fixes both that the call survives the refusal and that no phantom device folders appear. The other changes in the set touch other tests and do not affect this one.